The wallet home test is flaky. After tapping "add asset" with no wallet, it checks the title of the latest dialog shown. The home screen can also pop up its own offer of a newer version at any moment, and that dialog sometimes lands on top. The test should check the create-a-wallet prompt no matter what other dialog opens over it.

Right now the test clicks ll_add_asset, asserts that no activity started, then reads tv_title from ShadowDialog.getLatestDialog() and expects corner_to_create_a_wallet. getLatestDialog returns whatever was shown last. If the home screen's version-update offer opens after the safety prompt, the test reads the wrong dialog's title and fails even though the app behaves correctly. The fix is to select by type instead of by recency. I will take ShadowDialog.getShownDialogs(), keep only SafetyReminderDialog instances, and use the newest of them, so an earlier prompt from the same run cannot be picked by mistake. orElseThrow makes the test fail clearly when no such dialog exists.

I am not polling here the way the hardware-key tests' typed dialog helper does. The click is expected to show the dialog on the spot, so checking once seems enough. If it turns out to show asynchronously, waiting would be needed, and that still needs a look. I also need imports for Dialog and SafetyReminderDialog. A short comment will explain why the lookup filters by type.